The app's form text fields and its info pages don't match the rest of the app. Forms draw a stock outlined Material field, while the shared wallet UI uses its own field with its own keyboard, action, icon and change-callback types. Info pages render their HTML in a separate scrolled column instead of through the same content the info screens use. The form field should be the shared field inside a rounded, bordered box whose border takes the alert colour. Info pages should show their HTML text through the info screens' content, at a size the caller picks.

Today AppTextField keeps its own text state seeded from value and draws an OutlinedTextField. It passes Compose KeyboardOptions and KeyboardActions, a composable trailing icon and a TextFieldValue callback. It also works out things itself: the password transformation from the keyboard type, isError from the alert level, and a fallback to TextFieldDefaults.MinHeight when minHeight is 0. The Java facade Fields.textField unwraps the Compose keyboard objects and icon for it. It also wraps the caller's callback so each TextFieldValue goes back out through Q0.z_2.of. Because of that translation layer, forms never share behaviour with the field the rest of the UI uses.

I'll make the field render SearchFieldComposable, handing it the keyboard options (G.m0_2), the nullable actions (G.l0_2), the trailing icon (S7.e_2), the change callback (S7.c_2), enabled, singleLine, the placeholder and a state. The state is a Q.h0_2 over a mutableStateOf holding Q0.z_2.of(value). I keep the seed comparison, so a new value from the caller still overwrites what's shown. I'll draw the frame myself as a Surface with a 12.dp rounded shape and a 1.dp border. The border uses messageColor(alertLevel) when a message is showing and lineColor otherwise, which replaces isError. The label above and the red or orange message below stay as they are. The shared field returns content that has to be invoked through Q.r_2.content and an unchecked cast. That's awkward, but it is how the Java side already hands composables across.

I could keep OutlinedTextField and restyle it, but then forms would still drift from the shared field. So I take the shared one. I'll call it from inside the Surface rather than move the border into it.

Fields has to follow. It builds a default G.m0_2(0, 0, 127) when the options bit is set or the options are null. Actions become null when bit 6 is set, otherwise they pass through as given, possibly null. The icon is cast straight to S7.e_2, and onValueChange passes straight through as S7.c_2. Callers that still hand in a plain Function1, or Compose keyboard objects, would fail those casts, so every call site needs a look. A few edge cases need checking too. With minHeight now used directly, 0 means no minimum instead of the Material default, so the shared field probably supplies its own height. Password hiding no longer comes from here, so I need to confirm the shared field hides text for a password keyboard type.

For info pages, HtmlText becomes a plain Text built from AnnotatedString.fromHtml with link-coloured spans. It takes a modifier and a size in sp and no longer wraps itself in a scrolling, padded Column. IdDetailScreen.header now calls HtmlText in place of SectionHeader, which I remove. HtmlScreen renders a RowsColumn whose body runs TitleComposable(htmlRes, preferences), so the page text comes from the same content as the info screens. Scrolling and the old 24/16 dp padding now depend on TitleComposable and the column, which I still need to check. The RowsColumn doc should mention both uses.

Tests for the field should cover four things. A seeded value is shown. A changed value from the caller replaces the text. Edits reach onValueChange. The border switches between line, error and alert colours, with the message shown only when it is non-empty and the level isn't NONE. For info pages, the HTML should render with styled, clickable links at the requested size, and long pages should still be reachable.